A blocking get transfer currently reports success and moves the temp file into place whenever the waiting connection wakes up, even if the stream was cut short, a write to the temp file failed, or the wakeup was spurious. A truncated file can end up looking like a finished download. A response that ends before the expected size may also leave the caller waiting forever. A get should finish only when every expected byte has arrived and been written. Otherwise it should fail without reporting completion or moving the file.

Today `FTNIOConnection.connect` calls `transferCompleted.await()` once, with no loop and no condition, and then sets progress to 80 and carries on to report completion and move the temp file. On the other side, `FTNIOStreamCBListener` closes the file and wakes the connection when the byte count reaches the expected size, or on an error or disconnect. A write failure sets status 501 and calls `close()`. From the connection's view, all of these look the same as success. `onComplete` only logs. So a response that ends short of `fileInfo.getSize()` probably never wakes the connection at all.

I'll make `onComplete` call `close()` so every way the stream can end wakes the waiter. In the listener I'll record a write failure and expose a check that passes only when nothing failed and `fileRWStatus.getEndPosition()` equals `fileInfo.getSize()`. In the connection, `signal` sets a `transferEnded` flag under the lock, and `connect` loops on that flag so a spurious wakeup goes back to waiting. After the wait it throws `FTException` if the listener's check fails, before any status is reported or the file is moved. I'm choosing a flag plus an explicit completeness check over just adding a timeout, because a timeout alone still can't tell a short stream from a full one.

There are edge cases. `close()` may now run twice, once when the size is reached and again from `onComplete`, so I need to check that it tolerates a repeat call. `writeFailed` is written under the listener's lock and read from the connection thread. It is probably made visible because `close()` goes through `signal`'s lock, but I should confirm that. Tests should cover four cases: an exact-size transfer still succeeds; a short response ending in `onComplete` throws and leaves the file unmoved; a write failure throws; and an extra wakeup before `signal` does not let `connect` proceed.